The lottery screen's code is harder to read than it should be. The starting number of spins is a bare 10 buried in a preferences read. Themes are numbered with a counter called `i1`, and a caught exception is named `localException`, both of which are unclear names. The goal is clearer code that behaves exactly as it does now, so future edits to the spin or theme logic are less error-prone.

In `LotteryActivity`, `spinCount` comes from `prefs.getInt(spinNumKey, 10)`. That literal 10 is the full daily allowance. The comment just after it reasons about a "full count", and the check behind that comment probably relies on the same value, so that still needs a look. I'll move 10 into a named default constant in the class with the same value and use it in the read. Wherever else a full count is compared should probably use that constant too, so the two cannot drift apart. The stored value and its key stay untouched.

In the theme-loading code, `i1` counts only the themes that are kept and feeds `themeDataBeans.mPosition`. I'll rename it to `position` so it matches the field and the existing comment about entries 0, 2 and 3 becoming positions 0, 1 and 2. The increment stays inside the file-does-not-exist branch, so the numbering is unchanged. `localException` becomes `e`, and the empty catch around `ThemeConfigService.getThemeConfig()` keeps its current behaviour. Alongside this, `GoClickListener` inlines its one-use `SpinStartRunnable` local variable.

A test should check two things. With empty preferences, the screen should start with 10 spins. With a theme list where some entries are dropped, the kept themes should get consecutive positions starting at 0.